With a non-English default locale, the language flag in `getUrl` sits in the 0xF0 bits, next to the environment nibble, where it can probably disturb the lookup for some keys. The language marker should sit where the key masks drop it, so non-English locales resolve the same entries as English.

`getUrl` builds `langFlag` from `langBits`, plus 240 (0xF0) when the default locale's language is not "en". The environment index then goes into the low nibble. The result is ANDed with the requested key. For the documented example key 0x3000F, the 0xF0 bits happen to be zero, so English and non-English give the same 0x30002 entry. But any key with set bits in 0xF0 would pick up the locale marker and miss its entry or hit the wrong one. I still need to check which keys in the table use that nibble. The doc comment also claims the 0xF0 addition is dropped by the "0xf masks", which is only true for keys like the example.

I'll move the marker up one nibble, to 0xF00, and update the comment to match. I'm not dropping the locale bit entirely, because the language distinction is probably intended for some entries. I also need to confirm that no key relies on bits 0xF00 by accident, since the marker now sets them. A test should set a non-English default locale and check two things: that the example key still returns the pbm entry under the env-2 host, and that the release entry is still returned for an unlisted host.